The inbox ad request ignores the account's consent strings. The TC string and the Google additional-consent (AC) string are set on the query builder, but today the TC string only decides whether the plain optout parameter is sent, and the AC string is not sent at all. The ad server needs both so it can serve ads that respect the user's consent choices. The request should carry the TC string as its GDPR consent and pass the AC string to the ad server in the form it expects.

In InboxAdQueryBuilder.build, an empty tcString makes the query carry the plain "optout" parameter. A non-empty one only suppresses that parameter, so the consent string never reaches the server. acString is required to be set but is never used. The natural place for both is the existing structure. When a TC string exists, the branch that already skips "optout" is where "gdpr" set to "1" and "gdpr_consent" set to the TC string belong, since they replace the optout signal. The AC string fits among the profile parameters, which are joined as key:value into the "p[...]" entries. So I add a "google_ac" entry next to the forced "vers" entry.

The raw AC string looks like "2~89.2008", and the ad server wants something else. I convert it with TcfLogic.convertAcStringForAdition rather than writing new parsing here. I should still check what that helper does with an empty or malformed string, because google_ac will now be added even when acString is blank. I leave "prf[optout]" untouched.

The test in AdsTest builds a query with a TC string and "2~89.2008". It asserts that "gdpr_consent" equals the TC string and that some "p[" key contains "google_ac:89.2008". That pins down both the consent pass-through and the converted AC form. I also extend the class comment to cover the consent strings.